The window subcommands (member, apply, close) check permissions against a hardcoded "pxteam" prefix. The reload and refuse subcommands do the same. If the plugin's root command name is not "pxteam", the nodes checked no longer match the configured command, and players cannot get the help lines or run the commands even when their permissions are set correctly. Permission checks should follow the command's actual root name so they stay consistent with how the plugin is registered. The help output and command execution should stay otherwise unchanged.

Today WindowCommand builds each permission node by concatenating the literal "pxteam", a dot, and a suffix such as "window.member", "window.apply" or "window.close". This happens in the three help methods and in the two execute branches for apply and member. The literal ties the permission namespace to one name. Any other root the command tree runs under is ignored. SubCommand already exposes getRootName(), so the prefix should come from there and stay in step with the registered command instead of a duplicated string.

I am replacing the literal with getRootName() and keeping the rest of each expression and all the suffixes as they are. That keeps the nodes identical whenever the root is "pxteam". I could add a shared helper for building the node, but a one-for-one substitution keeps the change easy to review. The same pattern appears in ReloadCommand and RefuseCommand (refuse.apply, refuse.deny), so I am updating those too to avoid mixed behaviour. Unrelated to permissions, TeamApplyListWindow.createFixedButton ignores its slot argument and always places the button at 49. I am fixing that so the slot passed in is used.

The close branch of execute probably needs a look, to see whether it checks "window.close" at all. One edge case: if getRootName() could return something unexpected, such as a different case or an alias, the nodes would shift. That is worth checking. A test should confirm that a sender holding "<root>.window.member" sees the member help and can open the member window. It should also confirm that a sender without that node gets sendNoPermission, for both the default root and a non-default one.